The settings screen has two related problems with how it handles the background receiver service. First, when it binds to the service but leaves before the connection is reported, it never unbinds. The system then keeps a leaked connection around. Second, choosing "restart service" from the options menu freezes the screen while the old mDNS services shut down. Leaving the screen should always release a bind it made, whether or not the bind has connected yet. Restarting should keep the UI responsive, and the new service should still start only after the old mDNS services are fully gone.

Today `onResume` calls `bindService` with flags 0 when it is not connected and `CastReceiverServiceBase.mReceiverInited` is set, and `doBindService` does the same after a start. Both `onPause` and `onDestroy` decide whether to unbind by looking at `mConnected`. That flag is presumably set only once `onServiceConnected` runs, so it says whether a connection has arrived, not whether a bind was made. If the activity pauses or is destroyed between `bindService` returning true and the callback, the unbind is skipped. The connection is left registered and then leaked.

I want a separate `mBound` flag that records the result of each `bindService` call, in `onResume` and in `doBindService`. `onPause` and `onDestroy` will test `mBound` instead of `mConnected` and clear it next to `mConnected`. I am taking the return value rather than setting true unconditionally, because a false return means nothing was registered and there is nothing to unbind. The existing try/catch around `unbindService` stays, so an already-unbound connection is still tolerated. I keep `mConnected` for the "should I bind again" check in `onResume` rather than folding the two together. "Bound" and "connected" really are different states.

The restart case in `onOptionsItemSelected` calls `JmDNSImpl.destroyAllServices()` on the UI thread, which blocks until every mDNS service stops, then calls `startService` and `doBindService`. I move the destroy, start and bind into a plain thread, keeping that order, because the point of waiting is that the new service must not run alongside the old mDNS services. The `stopService` call stays on the main thread before the thread starts. Cancelling notification 1 and `schedulePeriodicRecommendationUpdate` also stay on the main thread, so they now run before the restart finishes. I think that ordering is harmless, but I should confirm that neither depends on the new service existing. The anonymous `Thread` captures `serviceIntent`, so it has to be final or effectively final.

The background thread raises some edge cases. `doBindService` will now run off the main thread and write `mBound` there, while `onPause` and `onDestroy` read it on the main thread. The field is not volatile, so visibility across threads is something I should look at. If the user leaves the screen before the thread finishes, the bind can land after `onPause` has already cleared the flags. `onDestroy` would then unbind it, but a later `onResume` might bind a second time. I should check how `doBindService` guards against that. I also need to confirm that the binder callback code is fine being triggered from a bind made on a worker thread.

A test should pin down two things. First, a bind that has not connected yet is unbound on pause, and again on destroy. Second, selecting restart returns without waiting on `destroyAllServices`, while the service start still happens only after it returns.